PassportConfig talks to the Passport SDK through calls with unclear one- and two-letter names such as c_2.a.b, B.a, V_2.a_2.l, d_5 and j_4. Nobody can tell from the code which call sets the theme, the filter, the uid or the credentials. Reviewing or changing the login and logout setup is therefore guesswork, and a wrong call is easy to miss. The same configuration should be written against the SDK's readable API: initialization, credentials per environment, HTTP client, login and logout properties, and the account filter. Behaviour should stay the same, and logout should target the account of the open session.

Right now PassportConfig does four jobs, but you can only see them through the comments. It initializes the SDK with a builder callback. It registers a production and a testing credential pair, plus an OkHttpClient.Builder that logs at BASIC level. It builds login properties with the current theme and an environment filter, where the filter also restricts to CHILDISH accounts when asked. It builds logout properties with the theme, the uid of the current session and a flag set to true. Every SDK call goes through names like M_2, J_2, A_2, V_2, e, c and b. Those names say nothing about what they set, and the imports can't be read either.

The cause is that PassportConfig depends on those unclear entry points rather than on named types. I want each call replaced by its meaningful counterpart. LoginProperties2 is built with LoginProperties.from and Builder().copyFrom(null), with theme and filter set as properties. PassportLogoutPropertiesImpl.fromProperties takes theme, uid and canLogoutOnDevice. Credentials come from PassportCredentials.from. The builder is AccountSdkProperties.AccountSdkPropertiesBuilder, using withCredentials and setHttpClient. The filter is built with Filter.Builder, setEnvironment and setAccountTypes. The interceptor is added with OkHttp's addInterceptor. Initialization goes through a Passport object whose initialize applies my configure block and keeps the result, so requireProperties can return it later. I'd rather do this than wrap the unclear calls in small local helpers with good names. Helpers would hide the problem in one place and leave PassportAuthManager with the same issue. PassportAuthManager in fact needs the same treatment: it should inject VpnBlockerApi, call startLogin, read statusFlow and use the same builder property names.

A few details need care. TestHacks.isNonProdEndpoint is read as a property now, so I need to check that TestHacks exposes it that way. For logout I want the uid of the session that must be open, so the call becomes requireUid rather than currentUid. SessionManager gains currentUid as nullable and requireUid as "must be open". Whether SessionStorageProvider.storageFor(context) offers the same requireUid still needs a look. The practical effect is that creating logout properties with no open session probably now fails rather than passing a null uid. That seems right for a logout, but callers that might run without a session should be checked.

The Passport builder keeps credentials in insertion order keyed by the environment's integer, and the getters for a single client answer with the first pair. Because configurePassport registers PRODUCTION before TESTING, those getters report production. The environment filter is still what currentEnvironment picks, so I must not reorder those two calls. The credential strings themselves stay exactly as they are. A second initialize replaces the stored properties, which fits the rule that this runs once before any Passport call.

Beyond PassportConfig and PassportAuthManager, other code in the project is moving off similar unclear names, such as the Room DAO adapters. Any remaining caller of the old Passport entry points has to move too, or it won't compile. authorize in PassportAuthManager no longer has a builder callback on the UI API. It has to build LoginProperties itself from LoginProperties.Builder and call startLogin, keeping the preselected uid from sessionManager.currentUid().

Tests should pin down several things. After initialize, requireProperties returns settings that hold both credential pairs and the logging HTTP client builder, and the client id comes from the production pair. currentEnvironment returns TESTING only when the non-prod flag is on. createLoginProperties carries the current theme and a filter with that environment, with CHILDISH set only when isChildish is true. createLogoutProperties carries the theme, the open session's uid and canLogoutOnDevice set to true. requireProperties should fail before initialize has run.